When a user saves a preferred age filter from the range slider, the stored minimum comes out as the upper thumb's value. The current maximum also comes out as the lower thumb's value. The saved minimum and maximum age values should match what the user selected, so that matching uses the intended age range.

The answer object built in MNFilterPreferredAge reads the two thumbs of sliderPrefferedAge with values.getOrNull(index). Right now minRange and maxRange both read index 1, so the minimum is set to the upper bound. minCurrentRange and maxCurrentRange both read index 0, so the current maximum is set to the lower bound. On a range slider the values are ordered lower first, so index 0 is the minimum and index 1 is the maximum. Each pair is collapsed to a single thumb, which throws away the user's range.

The fix is to make minRange and minCurrentRange read index 0, and maxRange and maxCurrentRange read index 1. Swapping the field names instead would still leave duplicates. The null-safe getOrNull chain stays, so a missing binding yields null, and a single-value slider yields null for the max fields, instead of crashing. Other filters probably have the same index mix-up and still need a look. A test should set the thumbs to two distinct values and check that both the range and current-range fields carry the lower value as min and the higher as max.